When the activation-code check passes (the server answers code 100), a login that asks for verification-code login is not sent to the code-login path. It always goes to the plain password login, so phone-plus-code logins fail once they clear the activation gate. Logins after the gate should respect the requested login type.

The activation-check handler in ApiCalls reads response.code. At 100 it calls api.login(request) directly, and its own comment says this skips the type-based routing that loginByType does. Codes between 100 and 200 throw AuthLoginException 20005. So a request with typeId set to LoginType.VALID_CODE and a verificationCode, but no password, reaches the password endpoint after a passing check. That is probably why it fails. The fix is to return ApiCalls.loginByType(request) at code 100 and update the comment. I'd rather do that than copy the type switch inline, because the routing then stays in one place. Password logins should still end up at the same endpoint through loginByType, but I need to check that loginByType sends the password type to api.login. The other branches stay as they are.

The test runs the full path. It registers an account with a phone, calls requireActivationCode(false) and loads config with "100" and "101". It then sends a LOGIN_REG code to that phone and logs in through loginWithPassword with the VALID_CODE type and server.lastCode. It asserts that the returned userNo matches the account.